The one-off device report at first launch never goes out. The splash screen is meant to report the device once, when the app's cache folder is first created, and not on later launches, but today the report is silently skipped even on a fresh install.

Right now putInfo builds the ShangMan folder under the cache path and sends the device report only if that folder does not exist. But pudtInfo creates that same folder, and it probably runs earlier during startup. So by the time putInfo looks, the folder is always there and the report is never sent. I'd rather not reorder the startup calls, since other code may need the folder early. Instead, pudtInfo should remember whether it had to create the folder, in a boolean field on the activity, and putInfo should test that field instead of checking the disk again. The mkdirs call left in putInfo does no harm.

On edge cases: the field is per instance and defaults to false, so a later launch, where the folder already exists, sends nothing. If pudtInfo is not called before putInfo, nothing is sent either, so the call order still needs a look. The doc comment on putInfo must be changed to match. A test should start the splash on a clean device and expect exactly one report, then start it again and expect the count to stay at one.